Callers across the app use the resource and unit helpers in forms this file does not accept. They call them as plain functions with the context first, such as getColorValue(context, id), dpToPx(context, 8f) or getFormattedString(context, id, args). They pass an Int to dpToPx, or call dpToPxInt. They also call styleDecimalSize(text, size). None of these forms compile today. They should all work and give exactly the same results as the existing Context extensions, so the callers build without rewriting every call site.

The file defines its helpers only as Context extensions: getColorValue, getDimensionOffset, getDimensionSize, getDimensionFloat, dpToPx(Float), spToPx, getDrawableWithBounds and getFormattedString. dpToPx adds 0.5 so the result rounds to the nearest pixel, and it takes only a Float. The calling code expects context-first free functions, an Int dp overload and a dpToPxInt name, so those calls fail. A sibling file is getting the same kind of value-first wrappers for its null-default helpers, and I want to keep the approach consistent.

I'll add thin one-line wrappers that delegate to the existing extensions, so no logic is duplicated. A top-level getColorValue(context, id) compiles to the same JVM signature as the extension Context.getColorValue(id), so each wrapper needs its own @JvmName, such as colorValueOf or dpToPxOf, to avoid a platform declaration clash. The Int overload of dpToPx converts to Float and reuses the Float path, so the rounding is identical. I still give it a JvmName of dpToPxInt for clarity. dpToPxInt(Float) simply forwards. getFormattedString has to spread its vararg with * when forwarding, or the args arrive as a single array. styleDecimalSize(text, size) forwards to the nullable String extension, which I believe already exists in this file but should confirm.

Tests should check these things. dpToPx(10) equals dpToPx(10f). Each context-first wrapper returns the same value as its extension. getFormattedString(context, id, a, b) formats both arguments correctly. A null text passes through styleDecimalSize without throwing.